The flashcard screens are inconsistent in how they name boolean state. Some flags on the deck and filter view models read as plain nouns, one is changed only through a setter method, and the division filter entries use a property name that collides with local variables in the fragment. Callers also differ on where they get the tablet check. The search bar helper's parameter names don't say what they mean. These should all follow one consistent Kotlin convention, with every call site updated and no change in behaviour. That makes the screens easier to read and harder to misuse.

SeeAllFlashcardsByCategoryFragment drives a lot of shared view-model state. It sets a search flag when a keyword is submitted. It sets a filter-options-opened flag when the filter button is tapped and clears it when navigateBackOrCloseEvent fires. It clears a bulk-mode flag from the observers of the bulk succeed events (delete, move, restore). It tells the deck view model that the bulk move deck list was closed through setBulkMoveDeckListViewOpened(false) in the popup's dismiss listener. Most of these flags are named searchMode, bulkMode and filterOptionsOpened, without the usual "is" prefix for Boolean properties. The bulk-move one is the odd case: it is a setter-style method, not a property.

I want all of these to read as Kotlin Boolean properties: isSearchMode, isBulkMode, isFilterOptionsOpened and isBulkMoveDeckListViewOpened. The last one becomes a plain assignment in the dismiss listener, so it matches the others. Whatever the old setter did beyond storing the value, such as posting to LiveData, has to live on in the property's setter in the view model. Otherwise closing the popup on a tablet would stop clearing the state. The comment there says dismissal is the only place on tablets that clears the flag, so that one needs checking.

The division filter entries go the other way. In the select-all branch the lambda already has a local isChecked for the tapped row's current state, and each entry also exposes isChecked. So lines like it[0]?.isChecked = if (isChecked) … are easy to misread. I'm renaming the entry property to checked rather than renaming the local. The local reads naturally as a question, and the entry is data. The logic stays exactly the same. Key 0 flips with everything on select-all. Unchecking any row clears select-all. Checking one sets select-all only if isAllDivisionsSelected agrees.

Two smaller things. updateFromBundle currently takes the bundle as an argument. I'm making it an extension on Bundle so the call reads it.updateFromBundle(). It still runs before the view models are fetched, which the comment in onViewCreated relies on. The fragment calls isTablet() in filterOnClick, and I'm importing it from com.garritec.extensions so all fragments share the same helper. I still need to confirm the extension's receiver covers a Fragment call site.

The search bar helper's parameters are renamed as well: text becomes defaultSearchQuery, isFullScreen becomes isTablet, and onCloseListener becomes onCloseButtonClick. That touches TopicLectureListFragmentKotlin and probably other callers. Because these are named arguments, the compiler will catch every caller I miss, and the same goes for the property renames. The risk is low as long as the whole project builds. Java callers, if there are any, will see the getter names change, so I'll search for those too.

Tests should pin down behaviour, not names. After navigateBackOrCloseEvent the filter panel is gone and the opened flag is false. Tapping filter sets it true. Submitting a query sets search mode and empties the box. Each bulk succeed event clears bulk mode, and restore also hides the bulk UI. Dismissing the tablet popup clears the bulk-move opened flag. For the division list, tests should cover select-all toggling every entry, unchecking one clearing key 0, and checking the last unchecked one setting key 0.